Two spots in the column activity's startup code carry throwaway intermediates that add noise without adding meaning. One is a local copy of the installed app version code, read once. The other, in the image download thread, wraps an image path in a file object. Tidy both up so the code reads more directly. Update-check and image-download behaviour must stay exactly the same.

In SuperColumnActivity, the current code reads HonestyApp.getInstance().getVersionCode() into a local vc before calling ColumnService.INSTANCE.getAppVersion(). It then compares vc against info.versionCode only when info is non-null. The local is used nowhere else, so I can put the call straight into the condition. Because the null check comes first, the version code is now only read when there is an info to compare against. That is harmless, since it is a plain getter on the app instance. The upgrade dialog's title, message and trigger condition stay the same.

ColumnDownloadThread does something similar. It builds a File from imagePath just to pass getAbsolutePath() to BitmapFactory.decodeFile. I will pass imagePath directly and drop the java.io.File import. This matches the old behaviour even if imagePath is relative, since getAbsolutePath() resolves it against the same working directory that decodeFile would use. A quick check should confirm that a newer server version still shows the dialog and that a decoded image still records its version under prefKey.